Programme entries whose times come from sources other than the usual one misbehave. In 12-hour mode, a dashed time with a single space (such as "2024-01-01 12:00") crashes instead of showing the hour. Compact times with a negative offset (such as "20240101120000 -0500") are mistaken for the dashed form, so the combined date-and-time value comes out wrong. The end and start time helpers should use the same rule as getTime. Separately, an entry marked invalid turns valid again once it is passed through a Parcel. It should keep its validity so screens receiving it can skip it.

Today getEndTime(true), and the matching start-time branch that copies it, truncate the string at the first space whenever any space exists. For a dashed value with one space, such as "2024-01-01 12:00", that leaves "2024-01-01". The dash check then passes and substring(11,13) runs past the end of the string. The comment in getEndTime already notes that getTime behaves differently: it cuts at the first space only when a second space exists. I'll apply that same rule here, testing for a space after the first one, so one-space dashed values stay whole and parse.

Not cutting creates a second problem. A compact value with a negative offset keeps its " -0500" tail. The old cut used to strip that tail, so the "-" test never saw it. Now it would wrongly pick the dashed branch. So the dashed test also has to require that no " -" appears, because in the compact form a dash can only come from the offset. getStartDateAndTime has the same confusion: it treats any "-" in start as the dashed form. There I'll look only at start's first ten characters, where the dashed form has its date dashes and the compact form has digits. That substring assumes start is at least ten characters long, which both forms are. A malformed short value would now throw there, so I'd like to check what parseDate lets through. I'm not rewriting these helpers to share one parser, because getTime and the other callers probably depend on their exact current output.

For parcelling, the constructor reads and writeToParcel writes channel, description and the two longs, but not valid. A copy therefore always starts out true. I'll write valid as an int after endLong and read it back in the same position, because the read order must match the write order exactly. I'll also update the field's comment. Any other place that builds an EpgEntry from a Parcel, or any parcel data kept across versions, still needs a look, since the layout grows by one int.

The tests should cover several cases. A parcel round trip of an entry that parseDate marked invalid should stay invalid, and a valid entry should stay valid. getEndTime(true) and the start equivalent should give the right 12-hour hour and minute for a one-space dashed value, for a compact value with a positive offset, and for one with a negative offset. getStartDateAndTime should return the same yyyy-MM-dd:HH-mm shape for a dashed start and for a compact start with a negative offset.